The evaluator decides what to do with each parse-tree node by comparing its node type against bare integers such as 2, 44, 46, 56, 78, 93 and 95–102. Nobody reading those checks can tell which token each number means without looking up a table elsewhere, and a mistyped number would compile silently. The drawing and expression code have the same habit. I want every node-type check in the evaluator to say what kind of token it expects (comma, array index, code block, print command and so on). Behaviour must stay exactly the same.

Today the evaluator's dispatch and validation logic is full of raw node-type codes. The argument-evaluation loop skips nodes whose type is 2 or 93, which are separators and code blocks. The array-index walker requires 44 and skips 2. The range handling in the for-style loop looks for 78 to find a colon range. assignVariableWithList treats 56 as a bracketed variable list and rejects anything other than 2 between entries. doCommand switches on 95, 96, 97 and 101 to reach dimension, print, println and functionDef. functionDef expects 46 for the function token, 102 for the description marker, 45 for the description string and 93 for the code body. The print path skips 2 as well. All of this works, but only the surrounding comments hint at what each number stands for.

The cause is simply that the numeric codes were never given names at the point of use. The operator class, SAJOperator, is the natural home for them, since it describes the tokens the parser produces. I plan to refer to each code through a named constant there: Comma, OpenCurlyResult, ArrayIndex, Colon_Operator, OpenBoxBracketResult, Function, StringToken, Word_Desc, Word_Dimension, Word_Print, Word_Println, Word_Function. I still need to check that each one exists and holds exactly the value it replaces. A single off-by-one there would quietly change parsing. In particular I have to confirm that OpenCurlyResult is 93, Colon_Operator is 78 and Word_Desc is 102, because nothing else in this file cross-checks them.

I could keep the literals and add a comment at each site. That doesn't stop the next mismatch, and comments drift. A Java enum would be stronger typing, but nodeType() returns an int and the codes are shared with the drawing, expression and polynomial-solver code. Switching to an enum would reach far beyond this cleanup. Named int constants keep every comparison's meaning and cost nothing at runtime. There is one constraint: doCommand uses a switch, so the constants must be static final compile-time ints, or the case labels won't compile. I'll verify their declarations rather than assume it.

On edge cases, this is meant to be a pure renaming, so every branch must take the same path for the same tree. That means null checks such as ptr.left() == null in the array-index walker stay exactly where they are. The order of conditions in functionDef must also be preserved, since it determines which token an EvalException is reported against. I won't touch the loop bodies, the error codes or the comments that still mention numeric codes. Changing those is a separate decision.

The same renaming applies elsewhere in the project. SAJDraw compares against 2, 55, 56 and 94. SAJExpression compares against 92, 94, the closing brackets 3, 4 and 5, and 46, 55 and 56. PolySolv2 checks 56 and will need an import of SAJOperator, because it lives outside the package. The setNodeType(44) call in SAJExpression still writes a literal. That is worth a look so that reading and writing agree, but it is not needed for this file.

A test should pin down that behaviour is unchanged across the paths touched here. That covers a function call whose arguments include commas and a trailing code block, and indexing like a[1][2] with comma-separated indices. It should also cover a colon range with and without an explicit step, including the rejection of a zero step, and bracketed multi-variable assignment with both too few and too many values. It also covers dimension, print and println commands, and a function definition both with and without a description string. A small assertion that each named constant equals its historical number would catch any mis-mapping directly.